The captcha verifier in the login module types its result callbacks as `HeaderGetter<Boolean, Unit>`. That name says nothing about a yes/no verification result, so callers cannot tell what the callback means. It also reaches the captcha helper through `CaptchaHelper.instance`, which does not match how the rest of the code base gets that singleton. The verifier should take a plain Kotlin callback that receives a single Boolean, and it should use the same `getInstance()` accessor as other callers. Callbacks must still fire with the same success or failure values as today.

Today `CaptchaVerifier` threads a nullable `HeaderGetter<Boolean, Unit>` through `startCaptcha`, `onCaptchaEvent`, the risk-auth post, and the nested `CaptchaSendCallback` and `CaptchaCodeCallback`. Each of these only ever calls `callback?.invoke(...)` with a Boolean. For example, `CaptchaCodeCallback.onError` passes false. So the type works only as a one-argument function, and the unrelated name hides that. The verifier also calls `CaptchaHelper.instance.showCaptcha` and `CaptchaHelper.instance.postRiskAuth`. Java code elsewhere, such as the withdraw bind presenter, calls `CaptchaHelper.getInstance()`. If `getInstance` is a static Java method, property-style access from Kotlin probably does not resolve at all.

I'll replace every `HeaderGetter<Boolean, Unit>?` with `((Boolean) -> Unit)?` and drop the import. I'm not adding a new callback interface. The Kotlin function type already says exactly "one Boolean in, nothing out", and `?.invoke` keeps the null handling unchanged. I'll switch both helper calls to `CaptchaHelper.getInstance()`. Behaviour has to stay put. A success with a token proceeds to the risk-auth call. Other events, and a success without a token, end without invoking the callback, as the comment in `onCaptchaEvent` says. Errors report false.

`VerifyCodeInputView` uses the same `HeaderGetter<in Boolean, Unit>` for its code-ready listener, so I'm moving that to the function type as well. Once nothing uses `HeaderGetter` for this purpose, the import can go. Any Java callers of `startCaptcha` or `setCodeReadyListener` that build a `HeaderGetter` will need a look, because from Java they now have to pass a `Function1<Boolean, Unit>`. Kotlin lambda callers should compile unchanged. A test should pin three things down. A failed risk-auth response invokes the callback with false. A successful flow invokes it with true. A non-success captcha event never invokes it, and a null callback does not throw.